The hub data model classes, including HubAsset, do not build. Their serializer code imports kotlinx.serialization and Kotlin runtime types (CompositeDecoder, GeneratedSerializer, Lazy, Serializable, StringSerializer and others) from a placeholder `unnamed` package. HubAsset's serializer also types the structure encoder as ModifierUtilsKt. I want these classes to use the real library types so they compile and HubAsset serializes through kotlinx.serialization the same way it is meant to now.

HubAsset's companion serializer calls encoder.beginStructure(descriptor) and stores the result in a variable typed ModifierUtilsKt. It then calls encodeStringElement and the other element writers on it. beginStructure returns a CompositeEncoder, so the declared type is wrong, and several imports point at `unnamed` for types that live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin. The fix is to point those imports at their real packages, swap the ModifierUtilsKt import for CompositeEncoder, and change the local's type to match. I would not keep ModifierUtilsKt and cast the result, because that only hides the mismatch. Imports such as Equality, Format, Label, Lazies, PatternUtilsKt and ReflectiveProvider are probably project-local, so I leave them alone. Whether they resolve still needs a look.

The same problem runs through the sibling hub classes: HubAssetCatalog, HubAssetVariant, HubIndexPage and HubAssetRights. Those classes also call encodeIntElement with the descriptor last and shouldEncodeElementDefault without an element index, so I fix the argument order and add the index there too. A round-trip test should encode a HubAsset with a Json instance and decode it back. It should assert that the fields written in order, assetId at index 0 and kind at index 1, come back equal.